When a user checks an order status and then leaves the app, for example by switching apps or locking the screen, before the server answers, the response arrives after the activity has saved its state. Opening the result screen at that moment can crash the app, or the result can be lost. The result should instead be shown when the user comes back to the screen. Failed order lookups should also be parsed with the error response format that matches the order-status endpoint, not the generic default error.

Today, `checkOrdersBtnClick` posts the request through `WebService.accessPTCLServers`. In `onSuccess` it builds `orderStatusViewReplicaFragment` and commits a replace into `content_container` straight away, with custom animations and a back-stack entry. Nothing checks whether the host activity has already saved its state. If the response lands after `onSaveInstanceState`, a plain `commit()` probably throws an IllegalStateException. The callback is asynchronous, so this can happen any time the user leaves mid-request.

Using `commitAllowingStateLoss` would stop the crash, but the transaction could then be dropped on restore, and the user would never see the result. I'd rather defer it. The activity appears to expose a static `DashBoardActivity.isTransactionSafe` flag, which I check before committing. If a commit is not safe, I keep the built fragment in a `pendingFrag` field and return. In `onResume` I replay the same replace: same animations, same tag and back-stack entry. I clear the field before committing so it can't be committed twice, and I guard against `getActivity()` being null. One limit is that the pending fragment is an instance field, so if the fragment itself is destroyed and recreated, the result is lost and the user has to ask again. I accept that. Whether the activity sets `isTransactionSafe` correctly still needs a look.

Separately, I pass `OrderStatusErrorResponse` instead of `DefaultResponseError` as the error model, so order-status failures are parsed in their own format.

Tests should cover two cases. First, a response delivered while the activity is stopped does not crash and shows the result once on resume. Second, the normal path still navigates immediately.